The OASIS subsection list misbehaves in several ways. Answers that show or hide linked subsections act on the wrong ones, and a subsection that comes back can land out of order or crash the list. Hiding a subsection that is not in the list removes an unrelated one. Picking the section already open leaves navigation locked, the button disabled and the loading spinner showing. A section with no subsections never finishes loading. Visible subsections should always follow the parsed order, and navigation should always recover, so clinicians are not stuck mid-assessment.

Starting with restored answers: in the loop over a question's options, `val` is assigned only for checkgroup and radiotext. Nothing resets it, so for any other data type, or for a later option, it keeps whatever was read last. The code comment even says so. That stale value then drives show/hide for hidden questions that have nothing to do with it. I will clear `val` at the start of each option that has hidden questions, so an option whose type reads nothing sees an empty answer. The comment needs updating to match.

The linked-subsection check is inverted. It shows or hides a question when the option's show or hidden list does *not* contain the subsection label. Those lists probably hold bare codes, while labels carry an "OASIS " prefix (`getPositionOfMooQuestion` builds labels as "OASIS" plus the code). So a plain `contains` would rarely match anyway. The intent is to act when the list names this subsection. I will strip the "OASIS " prefix from the label and test for a positive match. That is a substring test, so a short code that sits inside a longer one could still match. I am accepting that because it is how the rest of this code compares labels.

Inserting a group back uses `sSubSectionLabelsCopy.indexOf`. That is an index into the full parsed list, but it is passed to `mExpandableListAdapter.addGroup` and `mSubSections.add` on the visible list. Once some groups are hidden, that index can be past the end and throw, or land in the wrong place. If the label is missing it is -1, which also throws. Converting full indices with a running offset would be fragile. Instead I will walk `mSubSections` and count the visible entries whose full-list index is lower than the target's. That keeps parsed order no matter what is hidden. An absent label goes to the end. Visible labels that are missing from the full list come back as -1 and count as "before". That is fine since they cannot be placed otherwise.

Removal has the opposite problem. `getPositionOfMooQuestionToBeRemoved` defaults to 0, so a code that matches no visible label removes the first group. I will default to -1, guard the remove with `> -1`, and fix the Javadoc.

In `switchSection`, the branch for "new section is same as last section" only logs. The lock, the disabled button and the spinner were set up for a switch that never happens. Probably only the async callback releases them. I will set `mIsNavigationLocked` back to false, re-enable `button` and call `showLoading(false)` in that branch.

The loading task fires `mCallback` only inside posted per-subsection work, after the completed count reaches `mSubSectionsMap.size()`. With no subsections nothing is posted, so the callback never runs. I will have `onPostExecute` run and clear the callback when `mSubSectionsMap` is empty. In the non-empty case it does nothing, because the posted work is still responsible and nulling the field prevents a double call. The comments about completion need rewriting.

Tests should cover these cases:
- Hiding and re-showing subsections in mixed order keeps the parsed order and never throws.
- Hiding an absent code leaves the list intact.
- A radio option after a checkgroup option does not inherit its answer.
- A linked answer acts only on subsections it names.
- Re-selecting the current section unlocks navigation.
- An empty section still completes its callback exactly once.